The player's settings menu sections implement different versions of the section contract. One uses getDelegate, one getBase, one source, and they import it from different packages. QualityMenuItem should use the shared menu section contract so the menu can navigate every section the same way.

Right now QualityMenuItem imports MenuSection from playermenu and overrides getter functions: getDelegate, getName returning "Jakość", and getAdapter returning a private TrackAdapter. PlaybackSpeedOption is being moved onto the interface in app.ui.menu, which declares properties: name, adapter, and a nullable parent. OptionSection and SettingsSection are also being aligned with it. So QualityMenuItem has to follow, or it will not compile against the shared type. I'm switching the import to app.ui.menu. The adapter becomes an overridden val, which keeps exactly one TrackAdapter per menu item, so selection state still lasts as long as the item. parent returns the delegate passed in, and name stays the literal "Jakość".

The RecyclerView import is no longer needed. Whatever code still calls getDelegate or getAdapter on the old playermenu type probably needs a look. A test should check that parent returns the constructor argument, that repeated reads of adapter return the same instance, and that name reads "Jakość".